The subject of the greeting mail puts the occasion name inside "A … cake for you!". That reads awkwardly for some occasions. The subject should read correctly for every occasion and still name it, because it is the first thing the friend sees.

Right now buildGreetingText in HappyBirthdayCakeLite splices occasionTypeToString(AppPreferences.occasionType) between "A " and " cake for you!". That works for "Birthday", but other names probably clash with the fixed article or sound stilted in that spot. I could choose "A" or "An" per name, but that is fragile for names I add later. Moving the name after the phrase, as "A cake for you: <occasion>!", avoids the grammar problem for any name, so that is the change I make. The mail body stays as it is.

SendTest has to pin this down. The mail the chooser carries should have EXTRA_SUBJECT equal to "A cake for you: Birthday!" in the existing flow. Then I loop over OccasionType.values(), set AppPreferences.occasionType, call activity.buildGreetingText(id) and compare activity.emailSubject with the expected text built from occasionTypeToString. That covers every occasion, not only the default.